On the subscription plan button, the price and the plan title show up in each other's places, so users see the title where the price should be and the reverse. Each text view in the button's binding should point to the right view: priceText to the price and descriptionText to the plan's title.

The static bind method finds priceText first and puts it in textView, then finds descriptionText and puts it in textView2. It then calls the constructor with textView first and textView2 second. The symptom suggests the constructor probably expects the description view first and the price view second, so each field gets the other view. I still need to check the constructor's parameter order to confirm this. I'll fix it by passing textView2 first and textView second. I won't reorder the findViewById lookups, because the comment says the error path names the first missing ID and checks priceText before descriptionText. Swapping only the arguments keeps that behaviour.

I'll also extend the class comment to say which view holds the price and which holds the title. A test should inflate the layout, bind it, and check that the binding's price field is the view with ID priceText and its description field is the view with ID descriptionText. A second test should check that when priceText is missing, the error still names priceText first.